The audio service's state check called "isActive" actually returns true only when the player is stopped (idle). Callers and comments in the audio activities read it the opposite way. The service should expose this check under a name that matches what it reports, with no change in behaviour.

In AudioService, isActive() returns state == PlayerState.Stopped, and its own comment calls that state idle: nothing playing, paused or preparing. The activities' auto-play guard reads isActive() || (isPaused() && !sameAsService). So auto-play starts only when the service is stopped, or paused on a different playlist. That behaviour is what we want, so a playlist load never interrupts something already playing. The problem is only the name. It has misled the comments here, which say "while the service is active", and one in another activity, which says "preparing". I won't flip the method body to mean "active", because every caller would then need its logic inverted. Renaming it to isStopped() keeps behaviour identical and makes the guards read correctly.

The rename has to reach every caller, or the build breaks: this activity, the sibling Audio activities, and the AudioServiceTest assertions. The comments describing the guard need rewording to say "stopped". The unparenthesised form in one activity still groups as stopped || (paused && !same), so it needs no change. A project-wide search should catch any other callers. The existing tests should keep asserting that the check is true after a stop action, after playback runs off the end without repeat, and after a playback error.